The trainer list's search box does not find trainers by name, ID or mobile number, and each trainer card's mobile number field shows the wrong value, even though the card's name, UID, gender and location are correct. Searching should match the trainer's own name, ID and primary mobile number, and the card should display that trainer's mobile number, so staff can locate and contact trainers.

In TrainerAdapter, the filter loop over originalList builds its lowercase name and id strings from getYmName and getYmId, and the mobile string from getYmPrimaryMobileNo. The bind code for tvValue4 also uses getYmPrimaryMobileNo. The card's name, UID, gender and location fields read the Yt-prefixed getters, such as getYtName, getYtUid and getYtVswsName. So the search and the mobile display read a different set of fields from TrainersResponse.Detail than the card does. The Ym fields are probably never filled for trainer records. Null names or ids then become "", so the name and id checks only match an empty query, and the mobile shows whatever the unset value turns into.

The fix is to read getYtName, getYtId and getYtPrimaryMobileNo in the filter and in tvValue4. That makes search and display use the same Yt fields as the rest of the card. I keep the null-to-empty guard and the String.valueOf conversion, so a partial run of digits still matches. I should check whether the Ym getters are used anywhere else before deciding if they belong on Detail at all. A test should pin down that a query matching part of getYtName, getYtId or the mobile digits returns that trainer, that a null Yt name does not throw, and that tvValue4 shows getYtPrimaryMobileNo.